Drawable references across the newsfeed screens go through a separate `DrawableRes` holder. The ones in `SettingsActivity`'s back button are among them. They should use the standard generated `R.drawable` IDs, so that drawable lookups rely on one consistent resource source. Back/close button visuals must stay unchanged.

Right now `SettingsActivity` imports `jp.trilltrill.newsfeed.DrawableRes` next to `R`. It sets `mLeftButtom`'s image to `DrawableRes.ic_action_back`, and its touch state to `ic_action_back` / `icon_close_white` from that same holder. I want every drawable ID to come from `R.drawable`, the same way layouts and view IDs already use `R`. That way nothing depends on a second class mirroring the drawable table. I'll keep `AnimRes`, `ColorRes` and `XmlRes` as they are. This pass is only about drawables, and those holders may still be wanted.

The swap is one-for-one with the same resource names, so `ic_action_back` and `icon_close_white` must exist under `R.drawable`. Once the replacement is done, the `DrawableRes` import becomes unused and goes. The same rewrite is needed in the other screens too: `NotificationSettingsActivity`, `NotificationSettingsFragment`, `MatomeFragment`, `MediaPlayerActivity`, `YouTubePlayerActivity`, `LinkPageFragment` and probably more. I still need to check for any leftover `DrawableRes` usages before the holder can be considered unused. A test should show the settings back button with the back icon, switching to the white close icon on touch.